The local favorites list fragment no longer builds. Several of its calls still use old names for the sync task, the shared paged news list held by the account manager, the dislike request, and the stats reporting helpers, while the rest of the app has moved to the current names. The fragment should build again and keep working as before: opening items, dislike reporting, bulk-delete stats, and syncing when the list is empty.

Right now, when the list has no keyword and no rows, the fragment calls FavoriteSyncTask.scheduleSync(0, mode). The comment above that call says what is meant: zero is stored as the last sync time for the mode, so the auto-sync check that follows sees a non-positive time and starts a sync. FavoriteSyncTask.setSyncTime says that directly, so I switch to it and leave the comment as it is. Opening an item puts a PagedNewsList into AccountManager's shared list field. ReadingHistoryActivity now uses newsListBase for that, so I use it here too and call load on it. I still need to check that the declared type of newsListBase has load with this signature, and that the detail screen reads from that field.

For dislike, the request is sent with execute instead of submit, and the stat call becomes StatEvents.reportDislike with the same arguments. The bulk-delete stat becomes reportKeyValueEvent, which DocFeedbackActivity already uses with the same four arguments: context, event, key, value. None of this is meant to change behaviour. A test should check that an empty unfiltered list leads to a sync, that opening an item fills the shared list, and that bulk delete reports the number of selected ids.